The ConfigSelectionDialog subclasses each name their overrides differently: loadSettings, fillFromItem, loadPolicy, saveSettings, storeToItem, getSettingKey, getSettingsName and so on. Align the password reset question editor with the shared naming the base class now expects, so overrides keep binding and the editors read alike.

Right now PasswordResetQuestionConfig2 overrides loadSettings, saveSettings and getSettingKey. The sibling editors use their own names for the same hooks: fillFromItem and storeToItem in SelectionTypesConfig, loadFromConfigItem in AutologinConfigEditor, loadPolicy in PasswordPolicyPanel. The base class is settling on showSetting, saveSetting and currentName, and those editors are moving to them. Once it does, this class's @Override annotations would point at methods that no longer exist, so it would stop compiling. The fix is simply to rename the three methods. Their bodies stay as they are. The cast to PasswordResetQuestion, the setQuestion call with getTextsCopy, and the fixed key "isActivePasswordResetQuestionSetting" are all unchanged.

I'm keeping currentName returning that fixed key, not the constructor's settingKey, because that is the existing behaviour. Other callers of the old names, such as the constructor or any panel setup, probably also need a look. Tests should confirm that showing an item fills in missing languages, that saving writes the texts back, and that currentName still returns the fixed key.